When music is restarted (for example after the player turns music back on in settings), the current track does not keep the loop setting it was first started with. A track meant to play once should still play once when replayed, and a looping track should still loop.

Today playerMusic(fileName, isLoop) records currMusic even when ModelSet.music is off, so rePlayerMusic can start the track later. But only the file name is recorded. rePlayerMusic then calls the single-argument playerMusic(currMusic), which probably applies a fixed default for looping. So the isLoop value the caller chose is lost on replay.

The fix is to store the loop flag next to currMusic, set it in the same place as the name, and pass both to the two-argument method in rePlayerMusic. I default the flag to true. Then a track recorded through a path that never sets the flag still loops, which is probably what the single-argument call does now, but I still need to check that overload. If it goes through the two-argument method, the flag stays in step with the name anyway. When currMusic is null, rePlayerMusic does nothing, as before. A test should start a track with isLoop false while music is off, turn music on, call rePlayerMusic, and check that soundData.playMusic gets false. It should also check that a looping track still loops after replay.